USB attach and detach notifications from the hotplug detector can reach our handlers out of order. A device plugged in and pulled out quickly can have its detach processed before its attach, which leaves stale or inconsistent device state. Handlers should run strictly in the order libusb reported the events.

Today processEvent hands each libusb event to a coroutine on ioScope, which is a CoroutineScope over plain Dispatchers.IO. That dispatcher is a multi-threaded pool, so two coroutines launched back to back can run concurrently. Nothing guarantees that the first launched runs first. For an attach followed quickly by a detach, onDetach can start or finish before onAttach. The libusb event thread delivers the events in order, but the ordering is lost at the dispatch step.

The smallest fix is to give ioScope a view of Dispatchers.IO with limitedParallelism(1). Handlers still run off the libusb thread, but one at a time and in submission order. A global lock inside the handlers would be coarser and would still not enforce order. A dedicated single-thread executor would also serialize, but it needs its own shutdown. The trade-off is that one slow handler now delays every later event, and it is worth checking whether any caller depends on handlers running in parallel. I also need to update the doc comments. A test should fire attach then detach for the same device in rapid succession and assert that onAttach completes before onDetach starts.